Several screens hold the full-screen promotional pop-up in a field called "calculatorDialog". The dialog has nothing to do with a calculator. It shows an app promo with a logo, title, description, install button and close button. The name misleads anyone reading or changing the ad and promo code, and sits oddly next to netDialog and dial. I want the field, and every reference and comment that mentions it, renamed to say what the dialog is. The rename should be consistent across the activities that share this pattern, and the app's behaviour must stay exactly the same.

In this activity, a Dialog field declared next to netDialog is built inside the ad branch of onCreate. It uses android.R.style.Theme_Black_NoTitleBar, has no title, a transparent window background and SOFT_INPUT_ADJUST_PAN, and its content is R.layout.ads_interstitialads. The code finds ImgAppPromo, ImgAppLogo, txtAppShortDesc, txtAppName, ImgInstall and ImgClose through that dialog and fills them from the Q_Title, Q_Desc and Q_AppLogo preferences. The install and promo clicks open PelveDor_Const.QUREKA_LINK in a custom tab and then dismiss the dialog. The close button only dismisses it. The dialog is shown at the end of the try block, and onDestroy dismisses it when it is non-null.

None of that is about a calculator. The name calculatorDialog says nothing about what the dialog does, so anyone looking for the promo pop-up has to read the setup code to learn what the field is for. The same name appears in PelveDor_SecondActivity, PelveDor_FirstActivity and Share_Frame_Activity for the same promo dialog, so the confusion runs across the project. I will call it promoDialog. It matches the existing comment ("Full-screen promo dialog filled from the stored promo settings") and sits naturally next to netDialog.

The four activities repeat almost the same dialog setup, so pulling it into one shared helper is tempting. That would change structure and risk behaviour, for example in how each activity's view fields get assigned. It also deserves its own review. This change stays a pure rename, so it can be checked by reading alone. In Share_Frame_Activity I will also fold the one-use isTab local into the if condition. Both branches still inflate share_frame_activity, so that edit does not change behaviour.

A rename like this needs care in a few places. The dismiss calls sit inside anonymous OnClickListener classes that reach the outer field, so each dismiss call inside those listeners has to be renamed along with the declaration. If one is missed, the code does not compile, which is at least loud. The onDestroy null check and dismiss in this file use the field too. Comments count as well: PelveDor_FirstActivity has a comment saying the field stays null when ads are off, and it has to name the new field or it will point at nothing. I also need to search the whole project for any other calculatorDialog, such as in layouts, other activities or string lookups, before calling the rename done. Resource ids like ImgClose and ads_interstitialads keep their names.

Nothing about when or how the dialog shows changes. It is still built and shown only inside the existing ad branch, still swallowed by the empty catch on failure, and still shown on each onCreate. The field stays on the class, with the same type and visibility it had before.

There is no new logic to test, so a successful build is the main check. A plain search should find no calculatorDialog left anywhere. If there are instrumented tests, the useful ones are that the promo dialog appears on launch when ads are active, that ImgClose dismisses it, and that finishing the activity with it open does not leak a window. Those should pass unchanged.